The brightness popup reads and writes the system brightness mode with bare numbers (1 for automatic, 0 for manual). Anyone reading it has to know Android's encoding to follow the toggle or the startup check. The code should say what each value means, and behaviour must stay exactly as it is now. This is part of a wider cleanup of magic numbers across the app.

In BrightnessPopup, the toggle writes 1 to "screen_brightness_mode" when automatic is chosen. It also disables the seek bar and sets the progress bar to 100. It writes 0 when manual is chosen, which enables the seek bar and sets progress to 0. The initialisation path reads the same setting and treats a value equal to 1 as auto mode. Any exception falls back to false. The 1 and 0 are the framework's encodings. Settings.System already names them SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, and the class already refers to Settings.System, so I use those constants rather than defining my own or leaving comments beside the literals.

The change in meaning is nil. The constants hold the same values, so the stored setting and the equality check behave the same. I'm leaving the "screen_brightness_mode" key string alone here. Swapping it for its constant would be a separate cleanup. The same pattern exists elsewhere: toast durations passed as 1, EXIF orientation codes, getSystemService string names, and a gravity of 0. Those get the same treatment with their framework constants. A test would check that toggling writes the automatic or manual constant and that a stored automatic value restores auto mode with the seek bar disabled.